The dashboard code talks to its image loader through short, unclear names: a class `com.h.a.ac`, and methods called `a(...)` and `d()`. Nobody can tell what these calls do, and the code is tied to those names. I want the dashboard page background and the widget icons to use Picasso's normal public API, with the same loading behaviour, so the code is readable and builds against the standard library.

In `DashboardPageFragment`, `getInnerView` returns the fragment's root view if it is an `ac`, otherwise its first child. Any failure is caught, logged, and returns null. The background code applies in order: the page colour, then a non-empty image file, then the theme colour. The image file is used only when the inner view is an `ac`. In that case it calls `getDashIconsPicassoDownloader().a(bgUri).a((ac)sCanvas)`; otherwise it logs "Error while setting page BG could not find target". From how they are used, `ac` is probably Picasso's `Target`, `a(uri)` is probably `load`, and the second `a` is probably `into`. In the widgets, `d()` sits between the two and probably means `noFade`.

I'll rename each of these to its Picasso equivalent: `Target` in the import, both `instanceof` checks and the cast, and `load`/`into` for the background call. The comment becomes "a Target". The control flow stays as it is. I won't reshape the views or move background handling elsewhere, because this is a rename and the flow is not in question. The same mapping goes into every widget that loads icons with `.a(...).d().a(view)`, and I'll search the rest of the project for remaining uses of `com.h.a` so nothing still depends on it. The tests should check three things. A `Target` inner view with a non-empty bg file gets the image loaded. A non-`Target` inner view logs the error. A set bg colour still wins over the file.